The text-art overlay view is hard to read and work with. Several of its public methods carry misspelled or cryptic names (the gravity and stroke-colour setters are misspelled, and the freeze check has an opaque abbreviation), and the internals are cluttered with redundant casts, throwaway locals, single-letter or meaningless names, and a C-style array declaration. Callers must use these awkward names too. I want the view and its callers tidied, with clear, correctly spelled names and no needless noise, while everything it does on screen (placement, dragging, scaling, rotation, text styling) behaves exactly as before.

This view builds a floating text box. The constructor sizes it from the screen dimensions, centres it inside `rec`, and looks up the text view and five handle buttons with `findViewById`. Touch listeners then handle dragging, scaling and rotating. The behaviour is fine. The problem is the surface. Public methods are named `setTextGrevity`, `setStorkeColor` and `isfrz`. The scale handler calls its drag angle `CA`. The context-menu callback keeps placeholder parameter names `arg1` and `arg2`. The touch handler for the buttons declares `int coords[]` in C style. The screen-size helper copies the metrics into `width` and `height` locals only to pack them into an array straight away.

Most of the clutter comes from casts that do nothing. `rec.getWidth()` already returns an int, so `(int)` adds nothing to the margin arithmetic. In the scale handler, `x_cord` and `y_cord` are ints already, since `int xc = x_cord - baseX` compiles, so `(int)` on the way into `baseX` and `baseY` is noise. The casts on the `findViewById` results repeat the declared field types. With the project's compile SDK, `findViewById` probably returns a generic type, so plain assignment type-checks. If the build fails there, the casts have to stay.

I'm choosing renames and removals that cannot change arithmetic. I'm not restructuring the listeners, even though the scale logic here and in the clip-art view is clearly parallel and tempts me to share it. Merging them would mix a naming cleanup with a real behaviour change. So `CA` becomes `dragAngle`, and the wrap into 0..360 plus the projection onto the rotated axes stay exactly as written. The screen-size helper returns `{widthPixels, heightPixels}` in the same order as before, which matters because the constructor reads index 0 as width and index 1 as height. Integer division in the centring stays the same because only the casts go.

Renaming public methods breaks callers, so they move together. The editor activity calls the stroke setter for colour slot 4, so it switches to `setStrokeColor`. I still need to look for callers of `setTextGrevity` and `isfrz` across the project and update them to `setTextGravity` and `isFrozen`. While I'm at it, the same kind of cleanup applies to the neighbouring classes: `visiball` in the clip-art view becomes `showAll`, the application's `shoeBoxDialog` becomes `showAlertDialog`, `framepostion` becomes `framePosition` in the activity, and `Photosframepostion` becomes `photosFramePosition` in the adapter. In the activity, the unused boolean from `file.renameTo(file)` goes, but the call itself stays. The constant `Constants.Photosframepostion` keeps its name, because it is an intent key and renaming it would ripple further than this tidy-up should.

Some edge cases stay exactly as they are, and I want that explicit. `backgroundLayout` is still null in the constructor, because the view has no parent yet, and each handler still reads the parent again before using it. Centring still depends on `rec` having been measured. The debug log still prints the same values, with only the local's name changed. `setStrokeColor` still calls `setStroke(4, color)`.

For verification, the main check is that the project compiles with every caller on the new names and no leftover references to the old ones. Beyond that, a test or a manual pass should confirm the behaviour is unchanged. A freshly added text box should sit centred in its container. Dragging the scale handle on a rotated box should still resize it about its centre along the rotated axes. Setting gravity, stroke colour and the freeze state through the renamed methods should give the same visual result as before.